The multiplayer filter panel and its buttons work on a generic FilterSettings object. The estimation game's list of games needs its own filter settings, so the panel and buttons should read, copy and edit the estimation game's filters instead of the generic ones.

Right now FilterPanel keeps two FilterSettings fields, filters and savedFilters. In build() it fetches both from AppContext under the "game-filters" key, one scoped to app.getInstance() and one without that argument. It then calls savedFilters.set(filters) before buildFilterButtons, because every filter widget is built from savedFilters. FilterButton also holds a FilterSettings. The need is for this UI to work on EstimationGameFilters, which lives in the multiplayer filter package, so both the lookups and the field types have to change. I'll swap the type in place and keep the same key and the same copy-then-build order. I won't add a wrapper or an adapter, since the panel only needs set() and whatever the widgets read.

EstimationGameFilters probably needs a set() that accepts the same type, plus the accessors the buttons use. That still needs checking. Whatever registers "game-filters" in AppContext has to register EstimationGameFilters now, or the lookup fails. A test should confirm that after build() the saved filters match the scoped instance's values.